The book-range match codes in BibleProvider are named OLD_WBOOKS_CODE and NEW_WBOOKS_CODE. The stray "W" is unclear, and it does not fit the "books_old" and "books_new" paths they match. The names should read plainly as old-books and new-books codes, in line with the sibling constants, so the provider's routing is easy to follow. Behaviour must not change. This is part of a wider cleanup of misleading local and field names across the app.

The provider registers "books_old" and "books_new" with the UriMatcher under the codes 6 and 7, named OLD_WBOOKS_CODE and NEW_WBOOKS_CODE. In query they select database.getBooksInRange(0, bookLimit) and getBooksInRange(bookLimit + 1, 100). The "W" means nothing I can tie to the URIs or the ranges. Next to BOOKS_WHOLE_CODE, it reads as if these codes were a variant of the whole-books query, which they are not. The names alone mislead; the logic is fine.

I'm renaming them to OLD_BOOKS_CODE and NEW_BOOKS_CODE and keeping the integer values 6 and 7, so the matcher mapping is identical. A pure rename is the right scope. Restructuring the range handling, or the static bookLimit that is reassigned on every query, would be a separate behavioural change. I'm leaving the ranges and the comment about bookLimit 39 giving 0–39 and 40–100 as they are. The constants are private, so the rename stays inside this class: the declaration, the two addURI calls and the two switch cases. I'll still search the project for any leftover reference to the old names. The same pass renames other unclear identifiers in other files, such as compactView to bigView, finishing to destroyed, and sharedPreferencesPrefs to defaultPrefs.

Nothing should behave differently. A test should confirm that the books_old and books_new URIs still resolve to the two ranges, with the boundary at bookLimit falling only in the old range and bookLimit + 1 starting the new one.